The keyboard key-sizing code and the progress bar thumb positioning are cluttered with casts that do nothing: integers cast to int, and ints widened to float right before being multiplied by a scale factor. They hide what the arithmetic really does and trigger redundant-cast warnings. I want these expressions cleaned up so they read plainly, with no change to any computed size or position.

In KeyboardAdapter, keyHeight is an int that gets multiplied by iconScale or fontScale, and each time it is first wrapped in a (float) cast. Since the scale factors are probably float or double, Java already promotes keyHeight for the multiplication. Dropping the explicit widening gives the same floating-point product, and the outer (int) truncation, which is the cast that matters, stays. I should check the declared types of iconScale and fontScale first. If either were an int, removing the cast would turn the multiplication into integer math and change the result. The setBounds call casts verticalPadding / 2 to int, but that is already int division, so the cast is dead weight. The same kind of cleanup applies in ProgressBarControl. There, thumbWidth / 2, width / 2, thumbHeight / 2 and maxWidth / 2 are integer divisions already, and offset is declared int, so the casts around those can go.

This is purely cosmetic. Integer division still truncates as before, and the clamp of keyHeight to 96 and the padding logic are untouched. A test can pin the behaviour down: for a few display widths and scale values, keyHeight, the text size and the icon bounds should come out the same as today. The thumb left and top for the worked example in the comment should stay the same too.